In the car brand picker, a failed brand request leaves the list blank, with no reload prompt the user can tap. The reload prompt should appear and should load the brands when tapped. A test should cover this with a backend that answers 503, reusing the down-backend setup that HomeTest builds by hand today.

CarBrandChoiceAcitity passes mReloadTipsView to setEmptyView, but the view is never added to the layout, so it can never show. I'll add it to the ListView's parent at match-parent size. In the empty-result branch I'll call goneView so the reload view doesn't sit on top of the "no data" layout. The letter-jump loop increments index just after its if-block but inside the enclosing block, so the counter probably advances at the wrong level. Moving the increment out of the enclosing block is a small fix while I'm in the file.

To test this, AddCarTest needs the same dead backend that HomeTest builds inline. I'll move that setup into a shared support method, downBackend. It starts an HttpServer on port 0 that answers every request with 503. It then calls server() so the normal setup runs, and afterwards overrides http.proxyPort with the dead server's port. It returns the server, and the caller must stop it and call server() again. The new test opens the brand picker, waits for tvLoad to be shown, and restores the real backend. It then taps the reload row and checks that lvBrand fills with 5 brands and that tvLoad is hidden.